The home tab host can only be opened on a particular tab if the caller passes that tab's fragment class. Some callers, such as notifications or other screens, know only which tab index they want and have no fragment class to pass. They need a way to open the home screen directly on a tab chosen by its index. A bad or out-of-range index should not crash it or select the wrong tab.

Today `HomeActivity.start` puts the fragment class into the intent under `INTENT_KEY_FRAGMENT`. `switchTab` reads it back with `getSerializableExtra` and walks `fragmentList`, selecting the entry whose class matches. There is no way to ask for a tab by position. I'll add a sibling starter, `startInt`, that puts an int under a new `INTENT_KEY_POSITION` key. It copies `start`'s check: if the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, so callers outside an Activity still work. I'm not overloading `start`, because a second key keeps the two ways of asking separate and easy to read.

In `switchTab` I read the position with a default of -1. I call `setTab` only when the position is at least 0 and strictly less than `fragmentList.size()`, so a missing key or bad index leaves the tab selection alone. The class loop still runs afterwards. When no class extra is present, the lookup yields null and matches nothing, so the position choice stands. If an intent carries both keys, a matching class wins because it is checked last. Tests should cover an in-range index selecting that tab, -1 and `size()` both being ignored, and the class-based path behaving as before. `switchTab` probably also runs from `onNewIntent`, which is worth confirming.